When something is selected in the Package Explorer, the "open folder" action does nothing. Only selections in the Resource Navigator open Windows Explorer. Package Explorer selections should behave the same way. A file opens Explorer with the file highlighted, and other resources open as folders. Java users mostly work in the Package Explorer.

In OpenFolder, the Resource Navigator branch reads the first tree path's last segment, builds the path from the workspace location and the name, and execs rundll32. If that segment is an IFile it uses "explorer /select,"; otherwise it opens the folder directly. The Package Explorer branch only calls structuredSelection.isEmpty() and throws the result away. Its selections are Java elements rather than IResource, so an instanceof IFile check would fail on them anyway. I'll move the shared logic into one helper that both branches call. The helper adapts the last segment to IResource with Adapters.adapt, so resources and Java elements both work. This is better than copying the block and casting. It also leaves the navigator behaviour as it is, because an IResource adapts to itself.

One edge case needs a look: if adapt returns null, lastSegment.toString() would throw when fName is empty. The test harness, OpenFolderExample, has to supply an IAdaptable whose getAdapter(IResource.class) returns the mocked resource when the view id is the Package Explorer. A test should check that "L/proj/src/A.java" there produces the /select command with the right path.